The client-side error exception is only reachable as `com.eldevex.framework.error.exception.a`, which tells readers nothing at the dozens of places that construct, throw, catch or cast it. Callers need it under a meaningful name (`ServerDataException`) that reads clearly in Kotlin and Java, with unchanged behaviour.

`GetPushRegistrationIdUseCase.execute()` takes `expiresAt` from the selected account in `AccountStore`, wrapped as `Result.Success`. When there is no selected account or no value, it returns `Result.Failure` carrying the exception `a` with type `CLIENT`. The success value is then chained through `flatMapSuspendBlock`, which calls `GetRemotePushRegistrationUseCase`. I want one descriptive name for the exception, used everywhere. I prefer a real rename to a typealias, because an alias would leave two names in use. I also switch this file to `flatMapSuspend`, which is probably the intended name for the same suspend flat-map in `util.reload`. I still need to check that its semantics match.

The rename has to reach every usage: Java `throws` clauses and `new` calls (`UrlBuilder`, `AndroidKeyManager`, `ThreadManager`), Kotlin `@Throws` annotations on the mappers, the `as` cast in `IdvSelfieViewModel`, and typed parameters like `showError`. Any missed reference breaks compilation, so the compiler catches gaps. Reflection or string lookups of the class name still need a look. A test should confirm the missing-account path still fails with the renamed exception of type `CLIENT`, and that the remote call runs only after a stored value succeeds.